In the web fragment, two names say the wrong thing. The private helper behind the "updateAppVersion" bridge call is named like a handler getter but actually starts an app upgrade check. The flag passed to onLoadFinished is called success, but it probably means the page failed to load. Please rename both so they match what the code does, without changing behaviour.

When the JS bridge receives "updateAppVersion", the fragment calls getMainHandler(). That method only calls UpgradeManager.INSTANCE.checkUpgrade with the activity and an UpgradeListener, so I'll rename it to checkUpgrade(). In onLoadFinished, true leads to switchState(1) and false to switchState(3). The caller probably passes true when loading went wrong, so naming the parameter success inverts its meaning. I'm renaming it to isError.

The code also invites a different fix: keep the name success and swap the two branches. That would change which state is shown for the same input, and whoever calls onLoadFinished would also have to change. That is a real behaviour change, not a cleanup. Renaming keeps the mapping exactly as it is. I still need to check the interface that declares onLoadFinished and every place that calls it, to confirm what the flag means and to rename the parameter there if it shares the misleading name. A test should pin true to switchState(1) and false to switchState(3), keep the early return for a destroyed fragment, and check that "updateAppVersion" still reaches the upgrade manager.